The cell binding class, and several sibling binding classes, refer to an unclear type, `androidx.lifecycle.u_2`, and read values through an equally unclear `f()` call. That is not the public AndroidX lifecycle API, so these bindings are hard to read and do not line up with the `LiveData` the view models are meant to expose. I want every binding to speak plain `LiveData` and read its current value through the normal accessor. The loading, title and enabled wiring must behave exactly as it does today, including how null LiveData or null values are treated.

Right now the cell binding registers three observed inputs. `onFieldChange` routes local field id 0 to the loading handler, 1 to the title handler and 2 to the enabled handler. Each handler ORs in its dirty bit (1, 2 or 4) only when `fieldId == BR.all` and returns false otherwise. `executeBindings` then pulls the loading, title and enabled holders from `CertificateIncompleteViewModel`, registers each one with `updateLiveDataRegistration`, and reads them with `f()`, casting the result to `Boolean` or `String`. The logic is fine. The trouble is the vocabulary: `u_2` and `f()` are opaque names that say nothing about what is being observed.

The cause is just naming. Everything in this class treats `u_2` as a LiveData. It is handed to `updateLiveDataRegistration`, observed, and has its current value read out. So the fix is to use `androidx.lifecycle.LiveData` in the import, the `onFieldChange` casts, the handler parameter types and the local variables, and to call `getValue()` wherever `f()` is called today. I'll keep the raw type and the explicit `(Boolean)` and `(String)` casts, because that is the style the rest of the method already uses. Introducing generics here would touch far more than needed and wouldn't match the sibling bindings. I'm also sticking with `LiveData` rather than a mutable subtype, since the bindings only read and observe.

The flag logic must not move. The masks 0x1f, 0x1a and 0x1d, the 0x40 bit that is set when enabled is true so loading gets read below, and the later block that re-registers field 0 and computes `notLoading` all stay as they are. The only edits are to the type and the accessor name.

The edge cases are about nulls, and they keep their current handling. If the view model is null, every LiveData local stays null. A null enabled holder or a null value goes through `ViewDataBinding.safeUnbox` and becomes false, meaning disabled. A null loading value unboxes to false, meaning not loading. The title is still formatted with `StringRes.titleFormat` even when the LiveData or its value is null, in which case null is passed as the format argument. Since `getValue()` returns null in the same situations, none of this needs extra guards.

The same rename has to happen in every binding that uses the unclear type. `ActionSheetBindingImpl` and `ButtonBindingImpl` need the same import, cast, parameter and accessor changes. `CodeVerificationBindingImpl` uses the fully qualified name inline, so it needs a new import as well. The `ObservableField` and `OverlayBinding` cases there stay untouched. There are probably more bindings beyond these. I still need to check that getters like `getCertificateLiveData`, `getCtaEnabledState` and the loading getter actually declare `LiveData` (or a subtype) as their return type, otherwise the assignments won't compile. I also need to search the project for any remaining references to `u_2` or `.f()` on lifecycle types.

For tests, I want a binding check that builds the cell with a view model whose LiveData hold known values. It should assert that the button's enabled state and the formatted title follow them, and then re-assert after posting new values. It should also cover the null cases: null view model, null LiveData and null values. Those should give a disabled button, not-loading state and a title formatted with null. Finally, `onFieldChange` should return false for any field id other than `BR.all`.